When code tries to add, replace, append, remove or clear entries on a PdfRectangle, the error it gets back has an empty message. That makes such failures hard to understand and debug. The error should say plainly that a rectangle holds exactly four numbers and that its entries cannot be changed that way.

PdfRectangle extends PdfArray and builds a static `messages` table of four strings in its static initializer. Each one is currently `decode("")`, so every message in the table comes out empty. Whatever rejects changes to a rectangle, probably overrides of the array's mutators that throw, reports nothing useful. The cause is only the missing content. The surrounding structure is fine: the four-slot array, the `decode` helper and the assignment to `messages` all stay as they are.

I'll put the encoded text into each of the four slots and keep the existing `decode` call, rather than switching to plain literals. That matches how the class, and other classes such as Border2 and ObjectComparator, already store their strings. The text must be encoded to match whatever `decode` undoes, or the messages will come out garbled. Slots 0 and 2 are similar, both about the four-number rule, but they differ on replace versus append/remove. I need to check that the code throwing these messages picks the right index for each operation. A test should call each rejected operation on a PdfRectangle and assert that the message is non-empty and equals the expected wording.